The home-page merchant carousel crashes when a merchant's activity info has no activity name but a positive activity count. The adapter should handle a missing name without crashing and simply hide the keyword-based activity icons in that case.

The guard before the icon logic passes when the name is non-empty or when getActivity_num() is greater than zero. So a bean with a null name and a positive count gets in. Then activityName is null, and the first activityName.contains("领券") call throws a NullPointerException while the page is built. The icons are chosen by substring matches on the name, and several can show at once.

I could tighten the guard to require a name, but that would change what the count-only path does for any code later in the block. The smaller fix is to turn a null name into an empty string. Then every contains check returns false and each icon stays GONE, which matches what they were already reset to. An empty-string name behaves the same way. A test should bind a bean with a null name and a positive count, expect no crash, and check that all four icons are GONE.